In the ask-content screen, two local names are misleading. The product list string read from the incoming bundle is held in a variable called `depth`. The related product passed to the method that builds a product card is called `site`. Neither name says what the value is, so readers have to trace the code to see that one is the product-list JSON and the other is a `RelatedProductInfo`. Rename them so the names describe their contents. Behaviour must stay exactly the same.

At setup, the screen reads the "productList" string from `filterManuView` when that bundle is non-null and hands it, with `sourceType`, to `viewModel.initData`. The variable is named `depth`, which has nothing to do with products or lists. The nearby comment repeats the name and explains that it stays "" when no bundle was passed and may be null when the bundle lacks "productList". Further down, `addProductView` takes a `RelatedProductInfo` parameter named `site`. It binds it to the card layout, uses its sku id as the delete button's tag, and shows its mark if the mark is non-empty. The javadoc already describes this parameter as 关联产品信息 (related product info), so `site` contradicts the file's own documentation.

I'll rename `depth` to `productListJson`, because the value is the serialized list passed to the view model, and I'll update the comment that mentions it. I'll rename `site` to `productInfo` in the signature, the `@param` tag and every use in the method body, including the mark checks and the `setTag` call. Both names are local to this class, so callers of `addProductView` don't change. The method is private, which makes this a file-local edit. I'm keeping the initialization order and the null-or-empty handling exactly as they are. The comment's point about `sourceType` being set first still applies after the rename.

This is a pure rename, so no new test is needed. What matters is that the code still compiles and that the screen still loads passed-in products, shows marks and deletes cards the same way as before. I'll also grep the class for any leftover `site` or `depth` references I might have missed.